The search field's coroutine block class, SearchPointsJob, fails to compile: Kotlin does not accept an extension (receiver) function type as a supertype. The same applies to the sibling block classes. They should compile and still be usable wherever a launched block is expected.

SearchPointsJob declares itself as a `suspend CoroutineScope.() -> Unit`, but its invoke override takes the scope as an ordinary parameter and forwards to searchPoints(viewModel, query). The compiler rejects an extension function type as a supertype, so the class cannot build. The fix is to declare the plain function type `suspend (CoroutineScope) -> Unit`. It takes the same single CoroutineScope argument, so the invoke signature already matches and the body stays as it is. A value of that type should still be assignable to a receiver-typed block parameter, such as launch's, because the two forms share one underlying function type. I expect the launch call sites to keep working unchanged, but I still need to confirm that.

The sibling block classes have the same problem and take the same fix. These include the refresh, preference, upload, loader and flow-collector classes; two of the flow ones use FlowCollector in place of CoroutineScope. A compile of the whole project is the real test. After that, a check that launching SearchPointsJob still calls searchPoints with the given query.